Layout code across the app builds views with bare numeric layout parameters such as -1 for width and height. Readers cannot tell at a glance that these mean "fill the parent," and magic numbers like these invite mistakes. The wanted outcome is layout code that states its intent through the framework's named constants, with no change in how anything looks.

In this list fragment, initViews adds the RecyclerViewLayout to the RelativeLayout content view with RelativeLayout.LayoutParams(-1, -1). The header strip adds a 1px-high separator View with ViewGroup.LayoutParams(-1, 1). Here -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I swap in that constant. Behaviour stays identical. The literal 1 for the separator's height is a real pixel size, not a sentinel, so it stays as it is, and the comment above it already explains it. I could add a small helper for "match both," but the named constant is clearer and consistent with the base classes.

The same cleanup has to reach BaseSimpleFragment, BaseSimpleActivity and the test helper. The RVDivider orientation argument of 1 becomes RecyclerView.VERTICAL, which needs an import there. A test only needs to confirm that the list still fills its container. Existing layout tests probably already cover that.